When signal timing is enabled, the future combiner still reads its flag and start timestamp through older access paths that the rest of the ad code no longer uses. It should use the same flag accessor and shared time source as everything else, so timing measurements stay consistent and the code builds against the current API.

Today the loop takes each lazy provider and gets its future. If `AdFlags.signalTimingEnabled` is on (read via `getValue()`), it stamps a start time from the static `ServiceLocator.clock` and attaches a `TimingListener` on `ExecutorHolder2.mainExecutor`. Either way, the future goes into the list. Neighbouring code such as the adapter init callback already reads time through `ServiceLocator.instance.lifecycleHelper`, so this class is out of step. I'll move the flag read to `get()` and the timestamp to `lifecycleHelper.currentTimeMillis()`.

I'm keeping wall-clock millis rather than switching to `elapsedRealtime()` the way the init callback does. Whatever `TimingListener` subtracts at completion probably uses the same kind of clock, so I still need to check that it takes the same source. Otherwise the durations mix time bases. Only the flag read and the clock source change. With the flag off, no listener is attached, and the future is still added in order. A test should check three things: with the flag on, the listener gets the lifecycle helper's time; with it off, no listener is attached; and the result list keeps provider order.